In the chat list, an image message without attribute JSON keeps showing whatever image a recycled row had before, because nothing hides the views. Tapping a local (not yet uploaded) image also opens a broken preview, since its key is treated as a remote object. Such rows should show no stale image, and local images should preview correctly.

In the binding code, `data.getAttribute()` returning null or blank makes the method return right away, before anything touches `binding.avatar` or `binding.gifImage`. Because rows in this list are recycled, a row that earlier showed an image probably keeps that visibility and content. I will set both views to `View.GONE` in that branch before returning. The branches that show an image will probably need to set the view back to visible; I still need to check that they do, or a row reused after a message with no attributes stays hidden.

The click handler always wraps `mediaAttribute.thumbnailObjectKey` in `UserInfoUtil.getOSSImageUrl`. That is wrong for local media, whose key is probably a file path. When `mediaAttribute.isLocal` is true, I will pass the key as it is and fall back to "" if it is null. Remote keys keep going through `getOSSImageUrl`. If `mediaAttribute` is null, `objectKey` stays "". Tests should cover three cases: a blank attribute hides both views, a local key reaches the preview unchanged, and a remote key is still converted to a URL.